On the price check screen, a product code typed in Arabic-Indic digits (for example "١١١") finds nothing, while the same code typed at the till finds the product. The price check should look codes up the way the till does, so staff typing in Arabic digits get the product's price.

Today priceCheck hands the typed code straight to findByCode. A code typed with Arabic-Indic digits therefore never matches the stored code, so the function returns null and the screen shows no product. The till takes a typed code and makes its digits Western before looking it up, probably through unnamed.Normalizer.b. The name is unclear, but I understand it to be that step. I will call the same normalizer here rather than write a separate digit mapping. Both screens then agree on what a typed code is, and any other rules the till applies come along too. Everything after the lookup stays the same.

Western-digit and alphanumeric codes should pass through unchanged, though I still need to confirm how b treats them. The route test should type "١١١" into the price-check code field for the tea shop. It should then wait for the product's retail price, formatted by the Arabic formatter as 2,500 in the smallest unit, to appear.